The runnable that reports axis-railed statistics for a controller holds its values in locals named i, i2, i3, i4, j and i5 through i8. A reader cannot tell which number is the X total, which is the sample count, or which is the duration without tracing each one back to an array index. That makes the reporting block hard to review and easy to break when editing it. The locals should carry names that say what they hold. The logged event, the dogfood log text and the locking must stay exactly as they are now.

Inside a block synchronized on tracker.sums, the run method reads sums[0..2], sampleCounts[0] and railedDurations[0] into locals. It builds a ControllerEvent from ControllerInfo.toProto, attaches a ControllerStats with a RailedStats whose railedX, railedY, railedZ, sampleCount and reportType (2) are set, puts the duration on durationMs, and logs the event as 7067. When FeatureFlags.isDogfood is set, it reads the same array slots a second time and writes an "Axis railed: …" line to the error log. Every one of these reads goes into a meaningless name like i3 or j2, which is the whole problem.

I am only renaming. The first group gets names matching the proto fields they feed: railedX, railedY, railedZ, sampleCount and durationMs. For the second read under the dogfood flag, I could drop those locals and reuse the first group, since both reads happen under the same lock. That would be a behaviour change, though, and the comment says the log reads the same totals again. So I keep the second read and give it its own names: loggedX, loggedY, loggedZ, loggedDurationMs and loggedSampleCount. The names stay distinct from the first group because both sets live in one scope, and a clash would not compile. The order of the reads stays as it is. The StringBuilder capacity of 113 and every appended literal stay unchanged, so the log text is byte-for-byte the same.

Nothing outside this method refers to these locals, so no other file needs changes. The risk is swapping two names by mistake, for example putting the duration where the sample count goes. A test should pin down the mapping. It fills the tracker with distinct values in each slot and runs the reporter. Then it checks that the 7067 event carries each value in the matching RailedStats field and in durationMs, with reportType still 2. With the dogfood flag on, it also checks that the log line lists X, Y, Z, duration and sample count in that order.